In the news list's horizontal scroll strip, tapping a story works, but tapping the trailing "more" entry at the end of the strip does not take the reader to the fuller list. It is treated like a story and indexed into the story list, so it opens the wrong thing or fails. The "more" entry should open a screen listing the rest of the scroll entity's news.

Right now openScrollStory passes the clicked position straight into scrollEntity.getList().get(position) and hands the result to ContentRouter.openStory. The comment above the click listener even says the position indexes scrollEntity.getList(), not noScrollList, which is what ScrollMoreAdapter actually renders. That works for the story cells. But the strip is laid out so that positions 0 through 4 are stories and position 5 is the "more" entry. A tap there is treated as a sixth story. It opens whatever item sits at index 5, or it throws if the list is shorter.

I'll branch on the position. Anything below 5 keeps the current openStory call. Anything else starts HKMoreNewsActivity, with the full scrollEntity.getList() passed as a Serializable extra under "model". That needs the HKMoreNewsActivity import, and the stale comment should describe the new layout. I'm keeping the fixed threshold of 5 to match how the strip is built, rather than comparing against noScrollList's size. Probably worth checking that noScrollList really is five stories plus a trailing "more" item. Also worth checking that the list implementation behind getList() is serializable, because the cast will fail at runtime if it isn't. A test should cover both sides: a tap at position 4 opens the fifth story, and a tap at position 5 starts the more-news activity carrying the full list.